The redeem-rewards fragment no longer builds against the current view-model fragment base class. It still refers to its view model under an old property name, while the rest of the project's fragments use the `m`-prefixed name. I want this fragment to compile again and behave exactly as before. It should still load the worksheet list from the activity-scoped view model and observe it once. It should still show the "Please check your internet connection" toast when offline. Users must not notice any difference.

Right now `RedeemRewardsFragment` reads and assigns `viewModel` in two places. In `onCreate` it fetches the `RedeemViewModel` from `ViewModelProviders.of(activity)`. It calls `setLoading(true)`, subscribes to `worksheetService.getWorksheetDetails` with course id "9", and adds the disposable to `disposables`. In `onActivityCreated` it removes and then re-adds `worksheetObserver` on `worksheetLiveData`. One of the other fragments being updated alongside this one, `SubscriptionFragment`, reaches its model through `mViewModel`. So the base class most likely exposes the property under that name now, and this fragment's references no longer resolve.

I'll rename every use here to `mViewModel` instead of adding a `viewModel` alias to the base class. An alias would keep two names for one thing. It would also probably clash with Koin's `viewModel` delegate, which at least one other fragment now imports. A local variable per method would be noisier and still leaves the activity-scoped assignment needing the real property. Both alternatives cut against the naming the rest of the code is settling on.

This is purely a rename, so the logic stays as it is. That covers the remove-then-observe order that keeps a single registration across activity recreation, the activity scoping, the forced `!!` on the network check, and the subscription being stored in the view model's disposables. I'm not reworking any of that in this pass.

A test should check three things:
- After the fragment is created and its activity is recreated, `worksheetLiveData` has exactly one `worksheetObserver` registered.
- With the network available, loading is set to true and the subscription is tracked in `disposables`.
- Without the network, the toast appears and no request starts.